The search result pager misbehaves. Its page fragments are registered with the activity's fragment manager and not under the pager fragment. As a result, detail pages can leak or go stale when the pager is recreated, and tests that look for the shabad detail view find it in the wrong place.

Separately, choosing the custom theme background can crash if the saved image URI no longer resolves to a file path. In that case the screen should fall back to the default light pattern.

Today `onCreateView` builds `MyFragmentPagerAdapter` with `getActivity().getSupportFragmentManager()`. A pager inside a fragment should use `getChildFragmentManager()`, so that the pages' lifecycle follows `SearchDetailPager` and its pages don't mix with the activity's top-level fragments. Switching the manager moves the pages, so the tests that walk `tab.getSupportFragmentManager().getFragments()` looking for `HomeShabadDetailView` need updating. They should go through the child fragment manager of the current pager fragment, or of the fragment found in `R.id.fragmentcontainer1`. Other callers that find pages through the activity manager probably need the same check.

For theme case 5, `getRealPathFromURI` can return null. That happens when the cursor has no row or no `DATA` column, and passing null into `new File(...)` throws. `getColumnIndex` returns -1 for a missing column, so I'll read the string only when the index is at least 0. I'll also close the cursor in a `finally` block so it's released even if reading fails. In the theme switch, a null path falls back to `R.drawable.light_pattern` and breaks out. That seems better than trying to decode a bad URI.

The case where `Drawable.createFromPath` returns null for an existing but unreadable path is not handled here. Tests should confirm the shabad detail view is reachable through the child manager after a search item click. Ideally they should also cover a custom theme URI with no resolvable path showing the fallback instead of crashing.